Three problems on the friend-circle post detail screen. The empty-comments placeholder appears even when the post's isPass value is 2, where it should stay hidden. Returning to the screen after paging through comments reloads whatever page was last reached, not the first page. Shielding a post corrupts the saved shield list when it already holds ids, because the first character is lost. Fix all three so the screen and the shield list behave correctly.

In getComments, when page is 1 and the result has no records, iv_empty is shown without regard to the post's state. I want it hidden when bean?.isPass is 2, probably because an empty list is expected there. So I add that to the condition and let every other case fall through to GONE. onResume calls presenter.getComments with the current page. After the user scrolls to later pages, leaves, and comes back, the request goes out for that later page, not a fresh first page. The page == 1 branch that toggles the empty view is skipped, and the list probably gets a later page appended to what it already shows. Setting page = 1 right before the request makes every resume a clean reload. I leave the first-start double request for separate work.

The shield handler builds getShield() + "," + id and then calls substring(1). With an empty stored value, that only drops the leading comma. With existing ids, it cuts the first digit of the first id and corrupts the list. I branch on TextUtils.isEmpty: store just the id when nothing is saved yet, otherwise append "," plus the id. I update the nearby comment to match. Tests should cover shielding into an empty list, shielding into a list with one id and one with several ids, resuming after paging past page 1, and an empty result with isPass equal to 2 versus another value.